Callers across the app still parse and serialize JSON through `JsonUtils2`, an odd duplicate name next to `JsonUtils` in `app.json`. The booking notification handler should use `JsonUtils` directly, as checkout, sharing and redemption do, so the codebase has one helper name.

In the booking notification handler I have two JSON calls. One turns the notification `result` into a `Map<String, Object>` through `fromJsonType` with a Gson `TypeToken`, inside a try block that sets `map` to null and logs on any exception. The other parses `restaurantUid` into a `MerchantNeedParamsBean` with `fromJson`, but only when the content starts with "{" and ends with "}". Both go through `JsonUtils2`. The same switch is happening in the checkout activity, the general PDT activity, the share handler and the redemption dialog, so this file moves with them. I only change the import and the two call sites, and I keep the same method names and arguments.

I still need to check that `JsonUtils` has `fromJsonType` with matching signatures, and `fromJson` too. It should keep the same null and exception behaviour, so the catch block and the brace check work as they do now. I need to confirm that no file still imports `JsonUtils2` before I delete it. A test should feed a JSON map string and a braced merchant payload and check that they parse the same as before.